Time helpers are scattered across the codebase. Different files import a TimeUtils class from different packages (app.time, app.util, dates, datetime, timeutil, timing), and callers ask for the current time under different names. We want one shared TimeUtils that everyone uses, with a single way to read the current time, so that cooldown and daylight checks agree.

This guide imports app.time.TimeUtils and calls getCurrentTime() in two places. The first is when the migration wizard starts, where it records the last-shown time that begins the 24-hour cooldown. The second is in canShowMigrationWizard, which compares now against that stored time, using isUnset to check whether a time was ever stored. Elsewhere, other code reaches for getTimeMillis() or isUnknown on other TimeUtils classes. Because there are so many parallel copies, we can't be sure the "now" used to write a timestamp and the "now" used to read it come from the same source.

I'm pointing this file at the consolidated time.TimeUtils and replacing getCurrentTime() with now(). The isUnset calls stay as they are. I'm not adding a local alias, because the point is to have one name. The cooldown arithmetic (now minus lastCheckTime) has to stay in the same units, which are probably milliseconds, so that values persisted earlier still compare correctly. Other guides, view models and any remaining callers need the same rename. A test should check that a stored time less than 24 hours old blocks the wizard, that an older one allows it, and that an unset time allows it.